The error-handling branches in CourseOperationPresenter and the other presenters name their cast exception variable lLoginErrorCodeException, even though these flows have nothing to do with login. The name misleads readers and looks copied from login code. Each one should be named for what it holds, a generic ErrorCodeException, and behaviour must not change.

In the error callback, CourseOperationPresenter casts the throwable to ErrorCodeException and keeps it in a local called lLoginErrorCodeException. It uses that local only to get the RequestStatus. Then it calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with the view and that status, and falls back to the status only when the helper returns false. The "Login" in the name is wrong here, since this is a course operation. The same name appears in the course, trade, trade-other-info, malfunction, work-log, weather and register-record presenters, so I'll rename it to lErrorCodeException everywhere instead of fixing one file.

The local is used right after it is declared, so the rename touches the declaration and the getRequestStatus() call in each block and nothing else. I considered dropping the local and calling getRequestStatus() on the cast inline, but the rename keeps the edit minimal. Nothing needs a new test. Compiling is the check, plus confirming no stray reference to the old name is left in any presenter.